The spinning indicator in the progress dialog, and the looping animations in the card-use screen, set their repeat count with a bare -1 that readers must know means "forever". I want it to read as infinite repetition outright, so nobody misreads or "fixes" the number.

In ProgressDialog the RotateAnimation turns from 0 to 359 degrees around its own centre, runs for 1000 ms with a LinearInterpolator, and is told to repeat with setRepeatCount(-1). The comment beside it explains that -1 repeats forever. So the behaviour is correct, but the intent lives only in the comment and in the reader's knowledge of the Animation API. The same pattern sits in UseCardActivity, where both child animations of the set get -1 and a comment says -1 is Animation.INFINITE.

I'll use the framework constant Animation.INFINITE in every one of these places. I'm not adding a local constant of my own, because the platform already names this value and a second name would only add indirection. The value stays the same, so the spin rate, offset and looping are unchanged. The comments should drop their explanation of -1 and simply say the animation repeats. No test is really needed; at most, one could check that getRepeatCount() still equals Animation.INFINITE.